ComposeLambda still carries bodies that nothing in the app ever builds. These are the kind-17 branch that renders OffsetMapping and the kind-23 box-layout body with its dedicated four-argument constructor. That body also sits in the default branch, so any kind outside the known range quietly runs box-layout code with mismatched captures instead of failing. I want ComposeLambda to hold only the kinds the program actually creates, and an unrecognised kind to fail at once with a clear message naming the kind. The dead code should be set aside unchanged rather than lost. This keeps the class honest and easier to review.

Right now ComposeLambda switches on kind. Case 17 casts first and second to String, third to Integer and fourth to Modifier, then calls OffsetMapping.Render. The default branch is documented as reached by kind 23 and by any kind outside 0 to 22. It casts the four captured slots to Modifier, MutableState, ComposableLambda and ContentSlot. It then remembers an AlertHandler and builds a Box node with an onMeasured modifier. It emits content and then contentSlot with a remembered ToggleState, and closes the node. Only the four-argument constructor taking a ContentSlot builds kind 23.

No program file creates kind 17, and none calls that kind-23 constructor. So both bodies are unreachable in practice. The worse part is that default doubles as the catch-all. A lambda built with a bad kind would not report itself. It would run the box body and fail later with a ClassCastException far from the cause, or, if the captures happened to line up, draw something wrong. The dead code and the silent fallthrough come from the same branch, so I fix them together.

I will delete case 17, the kind-23 body and its constructor, and replace the default with a throw of IllegalArgumentException carrying "unknown ComposeLambda kind " plus this.kind. I considered keeping the kind-23 body as an explicit `case 23` and adding a separate throwing default. That would keep code no caller reaches and a constructor that invites new uses. Leaving default as is and only dropping case 17 would keep the silent fallthrough. I'm not deleting the bodies outright. I'll copy them verbatim, fragments in their original order with the imports only they need, into a file kept out of the build and mentioned in the README, so they can be restored exactly if a caller ever appears. The comments about remembered-read order and child order go with them untouched.

Edge cases: kind 23 now throws like any other unknown kind, which is correct since nothing builds it. Kind 17 falls into the throwing default too. The other cases, such as the LabeledImage case just above and case 18 onward, are untouched, including their flag constants. The ContentSlot and OffsetMapping imports become unused and go away. Other names the box body referenced, such as AlertHandler, ToggleState, BoxLayout, LayoutModifiers, NodeOps and ComposerImpl, still need a look to see whether other cases use them before I drop any import. AlertHandler in particular is probably shared with other lambdas. If anything still called the removed constructor, the compiler will flag it. Reflection-based construction is unlikely here, but I should search for it.

This is part of a wider pass. ScreenContentLambda gets the same treatment: its uncreated cases 11, 16, 20 and 22, and the three constructors that build 16, 20 and 22, go to its own set-aside file. Imports only they use, such as WelcomeBackSheetKt, SolteTiaUiKt, ActionRunner and the single-letter ones, leave with them. I'll keep the two cleanups consistent and make sure the README lists both set-aside files.

For tests, I want every kind that program code constructs to still dispatch to the same composable with the same changed-flags value. A ComposeLambda with an out-of-range kind, and one with 17 or 23, should throw IllegalArgumentException whose message includes the kind number. A build check should confirm the set-aside files are not compiled.